The event-reporting code in DCTask builds its string values the long way: it converts a value with String.valueOf and then wraps the result in a new StringBuilder just to call toString on it again. This is noisy and wasteful. The same pattern appears in DCCoin, DCItem, DCAgent and SDKMain. The string values put into the maps should stay exactly the same, but the conversions should be plain and readable.

In DCTask the begin path puts "taskType" and "level" into the map, and the complete and fail paths each put "level". Each value is produced by String.valueOf(...) of taskType.val() or a.g().g, and that result is then passed to new StringBuilder(...).toString(). The builder adds nothing. Built from a string, it returns an equal string, so the extra step only allocates an object and hides what is going on. I am replacing each of these with a bare String.valueOf(...) call. The map contents and the "_DESelf_TaskEnd" and "_DESelf_TaskBegin" events do not change. Neither does the taskId labelling that lets complete and fail close the timed event, nor the "result" values "1" and "0".

Other files carry the same idiom, so I am fixing them in the same pass to keep things consistent. DCCoin and DCItem use the same wrapped String.valueOf. DCAgent's errorTime and SDKMain's authType use new StringBuilder().append(x).toString(). For those, String.valueOf gives the same text for any primitive or object, including "null". A test should check that each map value is still the decimal string of its input, for example that "level" matches the last setLevel.